The Android bridge classes do their null checks through a project-local helper, unnamed.Preconditions2, with methods such as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. These classes already sit next to Kotlin code. So we keep our own copy of checks that the Kotlin standard runtime already provides under the same method names. Maintainers want one standard source for these checks across the bridges: the TTS task, the native array view, the resource provider and the geocoding tasks. That means less private code to keep in step, and the checks behave the same as those in our Kotlin classes.

Right now every public entry point in the TTS bridge calls Preconditions2.checkNotNullParameter before it stores or uses its arguments. That includes the UtteranceProgressListener callbacks onDone, onError and onStart, the prepare method with its five parameters, and start with its completion. In the onInit path it uses Preconditions2.checkNotNull on the freshly created ttsOptions map. It also uses checkNotNullExpressionValue on e.getLocalizedMessage() before building the initialize error. The other bridges follow the same pattern. The geocoding-by-name task also uses Preconditions2.areEqual to test whether _name is the empty string.

The need is not a bug in behaviour. It is that Preconditions2 mirrors kotlin.jvm.internal.Intrinsics method for method. The signatures match too: a value plus a parameter name or expression text, and a two-argument areEqual. Each call site can therefore switch to Intrinsics with nothing changed except the class name and the import. The message strings stay as they are, for example "utteranceId", "e.localizedMessage", "array!!.iterator()" and "AndroidUtil.getAppContext().getPackageName()". If Kotlin code and these Java bridges ever fail the same way, their reports will then read the same.

I could leave Preconditions2 in place as a thin delegate to Intrinsics, or swap its body only. That still leaves a private class that every reader has to open to learn it is a pass-through. A mechanical rename at each call site is simpler and easy to review. kotlin.jvm.internal is nominally internal API, but the Kotlin runtime is already on the classpath here, since the bridges talk to Kotlin companions like HWError.Companion and HWAudioError.Companion. Depending on the same runtime for these checks adds no new library.

Edge cases come down to exception types and messages. Intrinsics.checkNotNullParameter throws NullPointerException with its own message format. checkNotNull with no message and checkNotNullExpressionValue throw NullPointerException too. Whether Preconditions2 threw the same types and wording still needs a look before I rely on it. Any caller that catches a specific exception type around these bridges would be affected if they differ. In the TTS onInit branch, the checkNotNullExpressionValue call sits inside the catch handler for a failed setup. A null localized message there would throw from inside that handler instead of reporting voiceCantInitialize. That holds both before and after the swap, so the behaviour is unchanged. I also keep the ordering the same: checks happen before fields like speechVolume and speechPhrase are assigned.

Beyond the shown bridges, every other file that imports unnamed.Preconditions2 has to be switched in the same pass. I will grep the project for the import and for the bare class name. Once no references remain, Preconditions2 itself can probably be deleted. Whether anything outside these sources, such as generated glue for ExportedProtocol or ExportedMethod, refers to it still needs a look before deleting it. The import lines move too: kotlin.jvm.internal.Intrinsics joins the java.util group and the unnamed.Preconditions2 line goes.

A test should pin down observable contracts rather than the helper's identity. Calling start or prepare on the TTS bridge with a null argument should throw NullPointerException naming the parameter. The array view's containsAll and toArray should reject null. The resource provider should reject a null key, defaultValue or language. GoogleGetAddressByNameTaskBridgeImpl should still skip geocoding when _name equals "", since areEqual keeps the same equality semantics. A build check that no source references Preconditions2 would stop it from creeping back in.